The personal-info screen fragment is out of step with its view model. The view model's public accessors for phone, avatar URL, signature, title, phone visibility and target id have been renamed or reshaped, and sibling screens such as the unit/department list and the settings page are being moved onto the same naming. Until the personal-info fragment follows, the module does not build. I want this screen to read the same data through the view model's current accessors. Phone, avatar, background, signature, title and dynamic tab must behave exactly as they do today.

Today the fragment reads profile data from the view model through several accessors. It calls `getPhoneNumber()` both for the call confirmation and for the contact row. It calls `getSizedAvatarUrl(width, height)` in three places: the 1080 by 1080 preview, the header avatar sized to `ivAvatar`'s current dimensions, and the blurred background fallback at 0 by 0. It also uses `getSignature()` for the "me" text, `getTitle()` for the toolbar title, `isPhoneVisible()` to decide whether the number is shown, and `getTargetId()` to build the `DynamicFragment` params. The view model now exposes these under different names, so each call site has to move.

The mapping is mostly one to one. `getPhone()` replaces the phone getter. `getAvatarUrl(int, int)` takes the same width and height arguments, so the preview, header and 0 by 0 background calls keep their sizes. `getDisplayName()` feeds the title, and `getTargetPuid()` feeds `DynamicFragment.Params.create`. The signature has no plain getter any more. The view model exposes it as live data, so `bindSignature` reads `getSignatureLive().getValue()`. That value can be null before the live data is set. The existing code already passes the string to `setText` and only shows the view when `CommonUtils2.isBlank` says it is non-blank, so a null value needs no extra handling. I am reading the value directly rather than adding an observer here, because `bindSignature` is already called as part of the bind pass and subscribing would change when it runs.

The phone visibility check needs care. The replacement accessor is `isPhoneHidden()`, and I keep the same branch: the number is used when it returns true, and null otherwise. The name reads as the opposite of the old `isPhoneVisible()`. Before relying on it, I need to confirm in the view model that `isPhoneHidden()` returns true exactly when the number may be shown. If it does not, the condition must be negated here, or the contact row will show for the wrong users. The comment at the top of `bindPhone` states the intent that drives this: the number shows only when the view model allows it.

Other call sites have to move with the view model. The unit/department list fragment moves to `getUnitClassesLive`, `getUserUnitLive`, `getProfileLive`, `isAdminRole` and `findDeptDesc`. The settings fragment now uses the renamed `UserUnitNavigator` entry points. Anything else that still calls the old accessor names on this view model probably needs the same update, so I will search the project for remaining references before building.

A test should check behaviour, not the renames. The contact row is visible with the number when phone display is allowed, and `GONE` when it is not or the number is blank. The signature view is hidden for a null or blank signature. The avatar preview does nothing when the 1080 by 1080 URL is blank. Without a home background URL, the blurred background falls back to the default avatar drawable when the avatar URL is blank. The dynamic tab fragment is created with the target puid.